The irrigation device list crashes when a device entry is missing its start or end date. That row should instead show "0min" for duration and time left, which is what already happens when a date fails to parse, so the rest of the list stays usable.

In getChildView, the duration and remaining-time counters (dias, horas, minutos and the Faltan variants) start at zero. They are filled inside a try block that parses the device dates. Only ParseException is caught. When a date string is missing, the parse call or the arithmetic on its result probably throws a NullPointerException instead, and that escapes the adapter and brings down the list. The zero defaults already give the wanted fallback, so the only question is whether the exception reaches them. I could add explicit null checks before parsing, but catching NullPointerException together with ParseException in one multi-catch keeps a single fallback path. It also covers nulls anywhere in that block without my having to trace each one.

I'll update the comment above the counters and note in the catch that a missing date counts as unparseable. The trade-off is that a genuine NPE from another cause inside the block would also be swallowed, though printStackTrace still logs it. A test should bind a device with a null start date, then a null end date, and check that no exception is thrown and both fields read "0min". It should also confirm that valid dates still compute correctly.